On a signed-off handover checklist, tapping the authorised person's email or phone when they are empty is not refused the way tapping the contact block is. After sign-off, each such tap should show a toast and open no dialog.

The sign-off guard already works for the contact block. Tapping layoutPIC after sign-off shows "You can't change contact information after Sign Off" and leaves the latest dialog as it was. The authorised person's email and phone fields seem to act differently when there is no authorised person. My guess is that the empty-value branch runs before the sign-off check, so an empty field either falls through to an edit or action dialog or does nothing at all. I will make the sign-off check come first for both tvAuthPersonEmail and tvAuthPersonPhone, so both are refused in the same way whether or not they hold a value. I still need to look at the handler code to confirm where the branch sits.

The test should use handover "2", which has no authorised person. It marks the checklist signed off by writing SIGNED_OFF_DATE, opens the detail tab, and taps email then phone. It should then check that exactly two more toasts were shown and that ShadowDialog's latest dialog is still the earlier one, so neither tap opened a dialog.